The profile manager and many other classes publish and subscribe to app events through an unclearly named bus class, `a.a.a.ac`, with calls like `ac.a().c(...)`. This is hard to read and maintain. Every component should use one well-known, readable event bus API so events such as profile changes still reach their subscribers.

UserProfileManager registers itself in its private constructor with `ac.a().a(this)`. It posts a ProfileChangedEvent with `ac.a().c(...)` in two places: after a profile details request succeeds and its callback has run, and when a later update reports success. Judging from other classes, `a` registers, `b` unregisters and `c` posts. None of this is clear from the names. I am moving to `EventBus.getDefault()` from de.greenrobot.event, using `register` and `post`, which say what they do.

I can't rename only this class. MyStream, GeneralStream, MatchManager, AccountManager, the fragments and the rest all share the same default instance. If some classes posted on one bus and others subscribed on another, ProfileChangedEvent and LoginStateEvent would probably stop reaching their listeners. So every `ac` import and call changes together, including the fully qualified calls in GameStreamFragment's onStart, onStop and onDestroy. The subscriber method names still need a look to confirm they match what greenrobot expects. A test should check that a ProfileChangedEvent posted here reaches a registered subscriber such as MyStream.